If someone opens an upcoming event from All Events and backs out before its information has loaded, the app can crash or misbehave. The event information request finishes after the screen is gone and still tries to update the view. What should happen: the response is still saved locally for that conference, so the data is ready next time, but nothing is drawn for a screen the user has already left. There should also be a test that covers leaving the event early and checks that the information ends up stored anyway.

Today EventInfoFragment's showData is called once the event information has been fetched and stored. It hides mContentLoadingProgressBar, stops mSwipeToRefreshLayout refreshing, and reads the stored EventsInfoResponse rows for the conference from Realm to fill the screen. Nothing in it checks whether the fragment is still attached. So if the user pops the back stack while the request is in flight, the callback probably runs against a detached fragment, with views that are gone or no longer meaningful. That is where the failure comes from.

I want the smallest guard that keeps the storing and drops only the display. I'll put an isAdded() early return at the top of showData. The save to Realm happens before showData is called, so it is unaffected. Cancelling the request when the fragment goes away would also avoid the crash, but it would throw away data the user already waited for. Clearing the callbacks in onDestroyView would spread the fix across more lifecycle code. The guard keeps the data and is local to one method. Any other path that touches views after an async result may need the same look, but showData is the one the early-leave scenario reaches.

For the test, I'll split the existing openEvent helper in EventInfoFragmentTest. A new tapEvent opens Events from the grid, clicks the named event and returns the activity. openEvent then calls it and keeps waiting for the name to appear. The new test taps "Harbour Summit 2099" and runs executePendingTransactions so the fragment really starts. It then calls popBackStackImmediate before the response can arrive. Finally it waits until RealmDBUtility holds exactly one EventsInfoResponse with ConferenceId 100. That pins down two things: the response is still persisted once, and the late callback does not crash the run.